Across the Android client, many methods store a value in a local variable and then return that variable on the very next line. FileService does this in the OSS client setup, the token fetch, the upload part index, the stream getters, the signature builder and the network operator lookup. The same pattern turns up in many other classes. Static analysis flags each case, and the extra names add noise without adding meaning. Each of these methods should return its expression directly. Behaviour has to stay exactly the same, including which exceptions are thrown and caught.

In FileService, several methods compute a value, store it in a local, and return it on the next line. The token callback does this with the string from JsonUtils.jsonElementToString(jsonObject.get("token")), and the client factory does it with the new OSSClient. The same happens with parts.size() + 1 for the next part index, with response.body().byteStream() in both stream getters, with hmacSHA1Encrypt(...) for the signature bytes, and with getNetworkOperatorName(). None of these locals is read again, logged, or changed before it is returned, so I can inline each one. This matches the same cleanup in BaseFragment, DeviceController, AnswerService, Common, NearbyActivity and the other classes going in together.

The cases I need to watch are the ones inside try blocks. The callback's try block catches IOException, the stream getters catch IOException, and getNetworkOperatorName catches Exception. Inlining keeps the evaluation inside the same try. An IOException still reaches the same catch, as does any throw in getNetworkOperatorName, and the fallback still follows: the empty string, "Unknown", or whatever the stream getters do after their catch. Order of evaluation does not change, because each local was assigned and returned with nothing in between. The return types also match the declared types, so no implicit widening or conversion is lost. Dropping the OSS-typed local means OSS may no longer be referenced in that method; the import is probably still used by the return type, but I should check for an unused import. InputStream may likewise be referenced less, but it is surely still the stream getters' declared return type.

I am deliberately not fixing other issues nearby, such as responses that are never closed or printStackTrace in the catches. Those are separate behavioural changes that belong in their own work. There is no new logic to test. Existing tests or a build should confirm compilation, and a quick check that the token fetch and the stream getters still return the same values and fall back the same way on IOException is enough.